Two places in the test code build an HD wallet from a mnemonic the way the create-wallet screen does. One is the WalletConnect test, for its ETH address. The other is the StartApp launcher, when a wallet is given. Each holds its own copy of the same steps: set the name, type, password and mnemonic, init the coins, wait, and put the wallet in use. The copies can drift apart. New tests that need a ready wallet in use should get it in one call from the shared test base.

Today WalletConnectTest.ethAddress and StartApp each build a PWallet by hand. They set name, TYPE_NOMAL, password and mnemonic, call GoManager.initCoins with a freshly set-up Robolectric activity, and spin runUntil on a done flag. Then they call PWallet.setUsingWallet. The copies already differ. WalletConnectTest builds a MainActivity and asserts that the wait finished. StartApp builds a plain Activity and ignores the result of runUntil, so a wallet whose coins never finished could quietly be put in use.

I want one protected static helper on AppTest, the base both already lean on. It takes the name, mnemonic, password and coin list, and returns the wallet it puts in use. Making it static lets StartApp, which only calls AppTest's statics, use it too. I build a plain Activity rather than MainActivity. initCoins probably only needs a context, and launching MainActivity in a helper drags in app startup that the launcher doesn't want. That guess still needs a look at GoManager. I keep the assertTrue on runUntil, so StartApp now fails loudly if the coins don't finish in time. That is a behaviour change, but the right one. The helper throws InterruptedException, which both callers can pass on.

The callers shrink to one call each. WalletConnectTest drops its GoManager and MainActivity imports, and StartApp drops PWallet and GoManager. The existing WalletConnect test pins this down. The ETH address it reads from the in-use wallet's second coin must stay the same for the genesis mnemonic.